The forecast page header should keep reading "<drop zone name> on <day>". The app's shared state now names the drop zone, its coordinates and the loaded forecast differently, and the four days share one type, so this page no longer matches it.

Right now the page takes its weather from AppHolder.currentWeather when the fragment is created. It builds its header by choosing today, tomorrow, dayAfterTomorrow or twoDaysLater from pageIndex 0 to 3, reading dayName from that day, and putting AppConstants.location and " on " in front. That no longer fits the shared state. AppHolder now holds the forecast as weatherData. AppConstants.location is now a LatLng that the map uses for its camera, and the drop zone's name, which MainActivity reads from the "name" column, is locationName. Keeping AppConstants.location would still compile, because string concatenation accepts a LatLng, but the header would show coordinates instead of the name.

So I point the page at AppHolder.weatherData and AppConstants.locationName, and I read the day label from the shared day type. I expect that field is called title, but I still need to check what DayForecastStore actually exposes. The page still takes the shared reference once, at creation. An index outside 0 to 3 still leaves the text unset. A test should check, for each page index, that the header equals the drop zone name, then " on ", then that day's label.